List rows that are reused for other items show wrong content. In the download list, progress updates from one task keep landing in a row after it has been rebound to a different task. That row's file size text, progress bar and checkbox change. The checkbox flip can even start or stop the wrong download. Ads are also wrong across the download, saved and others lists. A row that once got an ad keeps it when rebound to an item that should have none, and an item that should have an ad can show up without one. Each row should show only its current item's state and ads.

In the download adapter, setData registers a DownLoadListener for item.taskID through downLoadManager.setSingleTaskListener. The anonymous listener closes over this holder's ProgressBar, CheckBox and the holder itself, which it needs for setText. The holder is recycled, so once it is bound to another item, the old task's listener is still attached and still writes into these views. onProgress sets the file_size text and the progress bar and calls downloadIcon.setChecked(true). onStart, onStop and onError set the checkbox, and onSuccess writes the finish text and hides the checkbox. A programmatic setChecked fires the change listener attached further down in setData when the state flips, and that can call startTask or stopTask. So a stale callback does more than show wrong text: it can issue a command for whatever item the row now shows.

I keep a field on the holder recording which TaskInfo it currently shows, set at the top of setData. Every view write inside the listener is guarded by a check that this field is still the item the listener was made for. Data updates stay unconditional: item.downFileSize, item.fileSize and the notification calls still run, because the task really is progressing and its model and notification should follow it. Only the writes into views are gated. I could try to unregister the previous task's listener when rebinding. But I'd have to check whether the download manager allows that, and there may be a window where a callback is already in flight. An identity check on the holder is local and needs nothing from the manager. Reference comparison fits here, since the listener captured that exact item object.

The ad logic has its own reuse bug, and it is the same in DownloadAdapter, VideoAdapter and OthersAdapter. Only when the item qualifies and !item.isAdd, the code sets item.isAdd and then adds a NativeExpressAdView. That flag lives on the item, but the ad view lives in the holder's adView_ll. A recycled holder keeps its ad when rebound to an item that does not qualify. An item that already had isAdd set, bound into a fresh holder, gets no ad at all. The right state is set from the item on every bind. I set isAdd from the rule: _id % 2 == 0 in the download and video adapters, tsid % 4 == 0 in the others adapter. Then a helper in AdUtil gets the layout to match. If the row should have no ad, it clears the layout. If it should have one and the layout is empty, it adds one. If it already has a child, it leaves it alone so the ad is not rebuilt on every rebind. This assumes adView_ll holds only the ad, which I should confirm in the row layouts.

One edge case in onSuccess: the row leaves the list afterwards, so the guard only matters if the holder was reused before success. The setChecked call at the end of setData still runs after the listener is attached, and it may still trigger a start or stop while binding. That is separate behaviour, which I don't change here.

Tests should pin both fixes with Robolectric. First, create a holder the RecyclerView does not lay out and bind it to a downloading row. Click its checkbox and wait until its size text reads "50%". Then rebind it to another item and let the first task finish. The text should match the new item ("0%"), and no further command should be sent. Second, for each of the three tabs, bind the with-ad holder to the no-ad item and the no-ad holder to the with-ad item. Then check that adView_ll child counts are 0 and 1.